The playback seek offset is typed as TimeOffset, a name that suggests a plain duration. The value is actually a packed long, so readers misjudge what it holds. The type should be renamed to say so, and every place that unwraps it should keep behaving exactly as before.

In DispatchLambda, case 24 casts the incoming value to TimeOffset and reads its long `value` field. The result goes to PlaybackViewModel, which launches a seek only when a primary provider is found. The wrapper is named as if it held a time duration, but the long inside is a packed encoding. The name invites callers to treat it as milliseconds or similar, and that would quietly misuse the value.

I am renaming the type to PackedOffset rather than adding a second wrapper or a conversion method. The field layout and the `value` accessor stay the same, so this dispatch branch only needs its import and cast updated, and the seek logic is untouched. Other files that import or construct units.TimeOffset must change too; I still need to find them all. A missed reference here would otherwise fail at compile time, not at runtime when case 24 runs. A test should send a PackedOffset through case 24 and check that the unchanged long reaches the view model's seek path.